The compare bottom sheet, loyalty, promo code and thank-you screens now get their view models from the main view model factory, and the compare sheet can load the products in the stored compare list. The helpers they rely on, such as the billing client, compare list clearer, preference list remover, repo and settings holders, address saver and product search handler, are still registered in the rest module, away from their consumers. Each should be declared once, next to the code that uses it, so every screen resolves its dependencies from one predictable place with no duplicate definitions.

Right now `moduleRest` declares `RepoHolder`, `ProductSearchHandler`, `AddressSaver`, `BillingClient`, `CompareListClearer`, `PreferenceListRemover` and `SettingsHolder` with `factoryOf`. They sit among many unrelated factories. Their consumers are moving: kinds 5, 6 and 15 (`PromoCodeViewModel`, `LoyaltyViewModel`, `ThankYouViewModel`) leave `ViewModelFactory2Rest` for `ViewModelFactory2`. `CompareBottomSheetViewModel` gains a product-fetch path that goes through `BillingClient`. The main `module` is taking over these registrations, along with `UserHolder`.

If the main module declares a type, the same type must not also stay in `moduleRest`. Two definitions for one type either fail at startup or let whichever module loads last win, depending on how overrides are configured. I still need to check that setting, but neither result is acceptable. So I delete each of these seven `factoryOf` lines here rather than keep both. I could instead leave them here and make the main module depend on `moduleRest`. That would tie the main feature wiring to the whole rest module just for a handful of small holders, so moving them is cleaner. The comment in the main module says lookups are lazy and declaration order does not matter. That means anything still in `moduleRest` that takes one of these types will resolve as long as both modules are loaded into the same container. I should confirm that no entry point ever loads `moduleRest` on its own.

The imports for `AddressSaver`, `ProductSearchHandler`, `RepoHolder` and `SettingsHolder` go once their declarations are gone. The `PreferenceListRemover` import appears to stay. I need to check whether anything else in this file still uses it, and do the same for the `BillingClient` and `CompareListClearer` imports, so no stale import is left. The remaining `moduleRest` entries, such as `SessionHolder`, `UserRepo`, `LocalStore`, `RequestHolder` and `FlowUserHolder`, stay exactly as they are.

A module verification test over the full set of loaded modules should pin this down. Each moved type should resolve exactly once, with no override. Kinds 5, 6 and 15 should build their view models from `ViewModelFactory2`, and kind 15 should take its `ThankYouArgs` at parameter index 0. `CompareBottomSheetViewModel` should construct with a `PreferenceListRemover`, `CompareListClearer` and `BillingClient` from the container. Another check should confirm that nothing declared in `moduleRest` loses a dependency it needs.